Several call sites build an already-completed future through the helper `lkh.D`, whose name says nothing about what it does. One of them is in WindDownFragment's night-light content notification. Readers have to go look up the helper to learn that it only wraps a value. These sites should use the standard, self-describing Guava equivalent. Behaviour must stay exactly the same.

In WindDownFragment, when `internalPeer.scheduleEnabled` is set, the code builds an already-completed future with `lkh.D(null)`. It passes that future to `settingsDataStore.notifyContentChanged` with the "night_light_content_key" key, then clears the flag. The same `lkh.D` call shows up in BedtimeStore, CommitIfChanged, OptInTask and FutureUtils. In each place it is used the way Guava's `Futures.immediateFuture` is. OptInTask's own doc comment already says the GatewayResult is wrapped to "get the ListenableFuture".

I'm replacing this call site with `Futures.immediateFuture(null)` and adding the `com.google.common.util.concurrent.Futures` import. I'm not touching the other `lkh` uses in this file. Its import stays because other `lkh` helpers, such as `lkh.H` and `lkh.E` elsewhere, still need a separate look.

The one edge case is the null value. `immediateFuture(null)` gives an already-completed future with a null result, which is probably what `lkh.D(null)` produced. A test should check that the night-light notification still fires once and that the flag is reset afterwards.